In the network setup, the OkHttp client builder that applies the TLS socket factory declares its connection specs as locals named cs, cs2 and cs3. The names say nothing about which spec is which, so the setup is hard to review. The names should describe each spec, with no change in behaviour.

The extension builder in NetworkModule sets the TlsInterceptor socket factory. It then builds three connection specs and passes them to connectionSpecs in a fixed order. The first is a MODERN_TLS-based spec limited to TLS_1_2. The second is COMPATIBLE_TLS and the third is CLEARTEXT. The locals are called cs, cs2 and cs3, so a reader has to trace each builder call to learn what each one is. The order of that list matters to OkHttp, so clear names make the fallback sequence readable at a glance. I'm naming them after what they are: tls12Spec, compatibleTlsSpec and cleartextSpec. I considered inlining them into the listOf call. Named values read better, though, and keep the builder chain for the TLS 1.2 spec separate.

This is a pure rename. The list order, the TLS version limit and the early-return path above all stay exactly as they are. Nothing outside this function should reference these locals, so I expect no other change to follow from this. No new test is needed beyond the existing build and any client setup tests still passing. If one exists, it should confirm the specs list and its order are unchanged.